The generated message classes expose their internal mutation helpers as public static methods. In ReferenceDataMetadatas these helpers add, set, remove and clear entries in the product and product hub group metadata lists. Any code can call them and change a message that should be immutable once built, bypassing the Builder. The same problem exists in several sibling message classes. These helpers should be reachable only from inside the message class and its Builder. The public surface should then offer only the normal read accessors and the Builder API, as intended.

Right now ReferenceDataMetadatas declares a block of static methods that each take a message instance and forward to that instance's own mutator. They cover both repeated fields. For productHubGroupMetas and productMetas there are addAll, add by value or by Builder (with or without an index), set at an index by value or by Builder, remove at an index, and clear. The comment above the block says what they are for: the Builder uses them to mutate the message it wraps. Every one of them is public, though. Code anywhere in the project can take a built ReferenceDataMetadatas and rewrite its lists in place. That breaks the guarantee a GeneratedMessageLite subclass is supposed to give once the Builder hands it out.

The cause is just the access modifier. The forwarders have only one legitimate caller, the Builder, and the Builder is probably a nested class of the message. A nested class can reach private static members of its enclosing class. So I can narrow all of these to private without changing a single call site inside the class. The method bodies stay exactly as they are. Each one still delegates to message.addProductMetas, message.setProductHubGroupMetas and so on.

I could make them package-private instead, but that would still let any class in the same package mutate messages. That package probably holds many generated types, so it buys little. I could also delete the forwarders and have the Builder call the instance mutators directly. That would mean reworking the Builder's methods in a file I would rather touch minimally, and the comment shows the forwarder pattern is deliberate. Making them private keeps the structure and closes the gap.

On edge cases: several forwarders share a name with an instance mutator and differ only in their leading message parameter. For example, the static addProductMetas(ReferenceDataMetadatas, ProductMetadata) sits beside the instance method it calls. Changing visibility does not affect overload resolution within the class, so the Builder's calls still bind to the same methods. The real risk is outside callers. Before narrowing these, I still need to search the project for any code outside ReferenceDataMetadatas that calls them. Anything that does would stop compiling and has to move to the Builder API instead. I also need to confirm the Builder really is nested here and not a separate top-level class, since private access depends on that.

The same pattern appears in sibling message classes, and I will apply the identical narrowing there. That covers the forwarders in StpfIdsList, TextMessageList, IceBlockTradeConfirmResponse and IceBlockTradeBustResponse, plus probably others with the same shape. Their naming schemes differ, such as setStpfidsTo, applyAddMessage and callSetElement. The intent is the same, so the same reasoning holds. Each needs its own check for outside callers.

A test should pin down two things. First, a reflective check on ReferenceDataMetadatas that every static method whose first parameter is a ReferenceDataMetadatas is private, so a later regeneration cannot quietly make them public again. Second, a behavioural test through the Builder: add entries to both lists by value and by Builder, at an index and without one; then set, remove, addAll and clear. Build the message after each step and assert the resulting lists match. That proves the Builder still reaches the now-private forwarders correctly.